This notification-registration worker still refers to several helper types through their enclosing holder classes: the registration parameter from IpwsNotifications, the local receiver base and its sender from BaseBroadcastReceivers, NotImplementedException from Exceptions, and ITaskError and ITaskResult from the task packages. Other workers and activities are moving to the flat `Outer$Inner` names for these types, and this file needs to follow so it builds against them. The worker must behave exactly as before: register with the stored settings, broadcast only failures, and finish with success or failure to match the result.

Today the worker imports the IpwsNotifications and Exceptions holders whole. It imports BaseLocalReceiver, BaseLocalReceiverProt, ITaskError and ITaskResult as dotted nested types. The body reaches them in a few places. The registration task is built with `new IpwsNotifications.IpwsRegisterForNotificationsParam(...)`, with negative stored advance and delay values clamped to 0. onTaskCompletedExt takes an ITaskResult. An unknown task ident throws `Exceptions.NotImplementedException`. OnNotifRegisterServiceErrorReceiver extends BaseLocalReceiver, and its static sendBroadcast, the cast in onReceiveRegistered and the abstract onNotifRegisterServiceError all use ITaskError.

The trigger is that references to these types across the app are being switched to single identifiers of the form `IpwsNotifications$IpwsRegisterForNotificationsParam` and `TaskInterfaces$ITaskResult`. The account sync and app-widget workers get the same treatment. Once the types are addressed that way, the dotted references here probably stop resolving, so the file has to use the same names.

There are two ways to do it. I could keep importing the holder classes and qualify at each use. Or I could import every concrete type under its flat name and use that name throughout. The other workers drop the holder imports and list each type separately, for example `Exceptions$NotImplementedException` in place of `Exceptions`. Doing the same here keeps the import blocks consistent and makes each dependency explicit. So the file ends up with one import per type and the flat name at every use site, including the `extends` clause of the receiver and the static call to `BaseBroadcastReceivers$BaseLocalReceiverProt.sendBroadcast`. TaskWorker, GlobalContext and LogUtils are not nested and stay as they are.

Some points need care. onTaskCompletedExt carries @Override, so its parameter type must be exactly the type TaskWorker declares. If TaskWorker still names it differently, compilation fails, so TaskWorker's signature needs a look. The receiver's abstract onNotifRegisterServiceError changes its declared parameter type. Every concrete subclass elsewhere in the app must override it with the same type, and those subclasses probably need the same renaming. The cast of `getParcelableExtra("error")` has to target the same type that sendBroadcast puts in. The key "error" and the class-name-derived ACTION must not change, because sender and receiver depend on them matching.

The logic stays as it is. The task ident check, the clamping with `Math.max(0, ...)`, broadcasting only when `!tr.isValidResult()`, and `finishWork(tr.isValidResult() ? Result.success() : Result.failure())` all keep the same conditions. Only the type names around them change.

For verification, the main check is that the module compiles with the overrides still binding, both onTaskCompletedExt in this worker and every subclass of OnNotifRegisterServiceErrorReceiver. Behavioural tests should pin down four things. A failed registration result delivers the same error object to onNotifRegisterServiceError through the local broadcast. A successful result sends no broadcast and finishes with success. An unexpected task ident throws NotImplementedException. Negative stored advance and delay are sent as 0.